In the points-of-interest list, scrolling quickly sometimes leaves a row showing another place's photo or the "image unavailable" placeholder. An image lookup that finishes after its row has been recycled overwrites the row's current image. Each row should always show the image for the place it currently displays.

In PointsOfInterestItemAdapter, the SearchResultItemViewHolder starts an asynchronous image lookup when it binds a place. It registers an ImageLoader.ImageLoadListener whose onLoaded loads result.getUrl() into ivPlaceImage, and whose onFailed loads R.drawable.image_unavailable. RecyclerView reuses view holders, so by the time a callback fires, the same holder may already be bound to a different place. The late callback then writes into an ImageView that now belongs to another row. Whichever lookup finishes last wins, and that is often the wrong one.

The fix is to make both callbacks check that the holder's place field still refers to the place captured when the lookup started. If it does not, the callback returns without touching the view. I compare by identity, which assumes the holder reassigns place on every bind. That assumption still needs a look at the bind code. A stale failure should not overwrite a valid image either, so the same guard goes in onFailed.

Cancelling the lookup on rebind would also work, but that depends on what the loader's API offers, and the identity check is local and cheap. A stale lookup still finishes in the background; it just has no visible effect.

A test should bind a holder to place A, rebind it to place B, then complete A's lookup with both success and failure. In each case ivPlaceImage should receive no load for A.